When a buyer asks a question about one spec of a goods item, the spec picker lets them choose a row and confirm, but the question editor that opens is not tied to the SKU they picked. The SKU id it receives is not the picked row's id. The question should carry the id of the SKU the buyer chose, so answers attach to the right variant. Confirming with nothing chosen should still stop the buyer with the "请选择规格" prompt. This flow needs a test that protects both behaviours.

In the spec-question flow, the buyer starts in QuestionGoodsActivity with the parsed GoodsDetail passed in under SkuSelectDialog.modelKey. The question button opens a menu dialog, and its second option opens SpecSelectDialog. That dialog lists spec rows, one per SKU. After a row is picked and confirmed, it starts AddQuestionActivity with goods_id and sku_id extras. The rows are SpecSelectEvent objects, and the dialog gets the id it sends on from getSpecId(). Today getSpecId() returns the event's address field, not the field that holds the row's identity. So whatever sits in address, probably empty or unrelated for a spec row, goes on as sku_id, and the question is not linked to the chosen SKU.

Each row is one SKU, and its id is kept in title. The smallest correct fix is to make getSpecId() return title and to document on the accessor that the value is the row's SKU id, handed on as the question's sku_id. I could instead change SpecSelectDialog to read the title field directly. That would leave getSpecId() still pointing at the wrong field, even though its name says "spec id", and the next caller would hit the same mistake. Fixing the accessor keeps the meaning in one place. Other callers of getSpecId() still need a check, because any code that relied on it returning address changes behaviour. I expect few, if any, such callers, since the name never matched that field.

For the test, I want to drive the real path instead of building the dialog by hand. I log in as the buyer and parse goods "3001" through GoodsApi.getGoodsDetail the way the goods detail screen does. I start QuestionGoodsActivity with that model and click question_btn. Then I find the menu by its "marketMenuDialog" tag and click item 1 of its listView. The spec rows load asynchronously, so the test waits until the text "加强款" appears. Only then does it fetch SpecSelectDialog by the "cartSelectSpecFragment" tag.

The edge case to cover is confirming before any row is picked. Clicking rl_confirm_submit at that point must show the "请选择规格" toast and start nothing. After that, the test clicks the first row's root view, which is the standard SKU on the first tab, and confirms again.

The test then has to pin down the fix itself. The next started activity is AddQuestionActivity, goods_id is "3001", and sku_id is "4001". The sku_id check is the one the wrong accessor fails. The test also needs imports for DialogFragment, ListView, the two dialogs and the two question activities.